In the photo atlas detail screen, paging past the last atlas shows the "last atlas" toast, but the next step back reloads that same last atlas instead of moving to the previous one. The same happens after paging before the first atlas. Reaching an edge should leave the user on the edge atlas, so that the next move in the other direction goes to its neighbour.

Right now `currentIndex` is changed before the bounds check and is never put back when the check fails. Paging forward from the last atlas moves the index to `atlases.size()` and only shows the toast "已经到最后一个图集了". A back step then brings it to the last valid index and reloads the atlas that is already on screen, so the user wastes a step. The backward branch has the same flaw. It can leave the index at -1, and the next forward step reloads the first atlas. Pressing several times in a row at an edge probably makes the drift worse, because each press moves the index one further out.

The smallest fix is to undo the step inside each failing `else` branch: subtract one in the forward branch and add one in the backward branch. I could instead check `currentIndex + 1` before assigning, but the undo keeps the current structure and its `loadUrl`/`goForward` calls as they are. I also need to update the comment above the forward branch to describe the new behaviour. A test should take three atlases starting at index 2, step forward, and check for the toast and that the index stays 2. A back step should then reach 1, and the mirror case at index 0 should behave the same way.